The members injector for RegisteredFragment declares and returns an opaque `vn.g_2` interface instead of Dagger's real `MembersInjector`. That makes the code hard to read and inconsistent with the sibling injectors and generated component code. It should use the standard Dagger type so the injector reads and behaves like ordinary Dagger output.

Right now RegisteredFragmentMembersInjector implements `vn.g_2<RegisteredFragment>`, and its static `create(Provider<GlobalActionConfig>)` returns that same type. The meaning of `vn.g_2` is unclear from its name, though the class shape strongly suggests it plays the role of Dagger's `MembersInjector`. The same rename is happening in CaptchaDialog, BottomWebDialog, MobileCodeVerifyFragment and LoginGuideFragment injectors, and in AppComponent's collection and coroutine types. So I want to switch this one to `dagger.MembersInjector` as well. The constructor, the `actionProvider` field and what `create` returns stay the same.

I use the fully qualified name because this file refers to `vn.g_2` inline rather than importing it, and that keeps the edit small. Callers that store the result of `create` as `vn.g_2` probably still need a look. If `vn.g_2` is a separate interface, they will no longer compile. Any test only needs to show that `create` returns a `MembersInjector<RegisteredFragment>`. It should also show that injecting still sets the fragment's `GlobalActionConfig` from the provider.